ImageRequestOptions has loose typing in a few places. clone() returns plain Object, so callers have to cast. k() sets the lock flag t directly instead of going through the parent's lock logic. u() takes an unclear option type instead of Glide's Option. Callers should get a typed copy, and locking should behave the way the base class defines it.

Today clone() is declared to return Object even though it already casts the result of super.d_3() to ImageRequestOptions. Widening it away from the subclass only makes callers cast again. Java allows covariant returns, so I'll declare it as ImageRequestOptions. k() writes t = true itself and skips super. Any extra work the base class does when locking is lost, and this override drifts from the parent. I want it to call super.k() and still return this, which keeps the override's contract of handing back the same instance instead of whatever super returns. u() should take com.bumptech.glide.load.Option so the signature matches the base method's real parameter type.

ImageRequestBuilder has the same three patterns, so I'll apply the same changes there. Its constructor should also forward real Glide, RequestManager, class and context arguments instead of nulls. A test should check that clone() hands back an ImageRequestOptions with no cast. It should also check that k() returns the same instance and leaves it locked the way the base k() does.